When the demo mode version list is filled from a subfolder of the demo folder, its entries are not named by their path under the demo folder the way the top-level versions are. That subfolder's versions should be listed and selectable by that path, with their product configurations offered as well.

In ConfigPanel.loadVersionsFrom, each subdirectory of the given subDir goes into versionCombo as the File object itself. Its javadoc says so: "Entries are added as File objects, not names." loadVersions adds plain names, so the combo box ends up holding two kinds of item. Whatever reads the selected version, probably including getSelectedVersion and the code that lists products under it, receives a File where it expects a path relative to the demo folder. The products under a subfolder version then are probably never found. I could teach the readers to accept File items too. Adding subDir + File.separator + the folder's name keeps every entry the same type as loadVersions produces, so the fix stays in one place. The javadoc needs to describe the new behaviour. The null or empty subDir case still adds nothing.

The test goes in DemoModeTest. It points user.dir at a temporary folder and calls LauncherLoginWindow.initPaths(). It creates demo/older/7.1(1)/ASA_Single_Routed and calls loadVersionsFrom("older"). It then checks that getSelectedVersion is "older" + File.separator + "7.1(1)" and that getSelectedProduct is ASA_Single_Routed. The parentheses in the version name are a deliberate edge case.